The top-of-rankings adapter, the card list at the head of the rank screen, still calls the old screen-unit helper, the old spine model cache and the old method names on the avatar and spine views. The shared modules have moved and renamed these helpers, and the rank activity is already being moved over, so this adapter falls out of step and probably stops compiling. Bring the adapter onto the current helpers and view methods. Every card must look and act exactly as it does now: dp sizes, avatars and frames, guild-name cards, spine ship models and the follow button.

Right now the adapter's bind code turns dp into pixels with `ScreenUtil.dp2px` from the `common.module.app.screen` package, in two forms. One takes only a float and sets the 2dp avatar padding and the 12dp corner radius on the follow button. The other takes a context and sets the 3dp compound-drawable padding on `chartsNums`. Avatars load through `iconAvatarLayout.loadAvatar(url, frameUrl, false)`. The ship model comes from `SpineModelManager.getInstance().getSkeleton(modelId)`, and `shipSpineView.loadSpine(...)` receives it together with the skin map key, the skin map data, a null argument, `true` and a scale of 1.8f.

All of this now needs moving. The screen helper is `app.common.ScreenUtil`, and the rank activity is being moved to it as well, away from `ScreenUtils`. In that helper the dp methods are `dpToPx` and `dpToPxWithContext`. The spine model lookup lives in `spine.resource.SpineModelRepository` and is called `getModelUrl`. The avatar and spine views expose `setAvatar` and `setSpineRes`. The old names probably no longer resolve, so I am doing a straight rename. I am not adding a small local shim that maps the old names onto the new ones. A shim would leave two spellings of the same call in the codebase and would only hide the move. The `SpineHelper` and `DensityUtil` imports are left untouched, since they are not part of this move.

The key point is that the arguments must not change. The nullable handling stays where it is. For type 7 the guild card takes the first avatar URL, or null when `getAvatarUrls()` is null or empty. It passes a null frame and sets `showAvatar` to false, so the regular avatar is not loaded a second time. `skinMapKey` falls back to "" when there is no skin or no modelId, while the model lookup still receives null in that case. I have to keep that split exactly: "" for the key and null for the lookup. So I need to look at how `getModelUrl` handles a null id, and make sure it does not throw or return something `setSpineRes` treats differently from what `getSkeleton` gave `loadSpine`. I also need to confirm that `setSpineRes` keeps the same parameter order, above all the boolean and the 1.8f scale, because a reordered signature could still compile silently with swapped meanings.

There is one type detail to watch. The padding is stored in an `int`, while `dp12` is a `float` that goes into the corner-radius array. If `dpToPx` returns an int, as the old call apparently did, both assignments still work. If it returns a float, the `int padding` line will not compile and needs an explicit conversion. I will check the return type rather than assume it. In the same way, `dpToPxWithContext` has to return something `setCompoundDrawablePadding` accepts.

Other things move along with this. The activity that hosts these adapters picks up the new `ScreenUtil` import, the renamed refresh and load-more listener methods on `MultiAdapterHelper`, and `setEnableRefresh` on `CommonRefreshLayout`. I should also search for any other callers of `SpineModelManager`, `loadAvatar` or `loadSpine` in this module, so nothing is left on the old API.

For testing, the aim is to show that rendering is identical. Bind a normal entry and check that the avatar and its frame load, that the padding equals 2dp in pixels, that the `chartsNums` drawable padding equals 3dp, and that the unfollowed button gets a 12dp radius on all eight corners. Bind a radioType 7 entry with null avatar URLs, with an empty array and with a filled array, and check that the first URL, or null, reaches `setAvatar` with a null frame. Bind an entry with no model skin and check that the spine view receives "" as the key and the lookup's null-id result as the skeleton, with scale 1.8f.